The download manager no longer compiles against the current shared types. Building a ResourceInfo for each local file uses parameter names that no longer exist. The download event is sent with a file id that may be null, though the event expects a non-null string. The module needs to build again without changing what it reports to listeners or what the local file listing returns.

Right now `DownloadManager` sends `DownloadEvent(fileId, status, progress)` through `LiveEventBus`. It also maps each local file into `ResourceInfo` using the named arguments `id`, `name`, `size` and `type`. Both calls now break against their target types. `ResourceInfo` names its fields `fileId`, `fileName`, `fileSize` and `fileType`. `DownloadEvent` probably takes a non-null id, but `fileId` here is nullable. I'll rename the named arguments one for one and leave the values alone: the file name, the formatted length from `FileSizeUtils.formatFileSize`, and the extension from `getFileExtension`.

For the event, I'll fall back to an empty string when `fileId` is null. I won't drop the event, because status and progress updates should still reach listeners. A receiver may then see an empty id. It still needs checking whether any subscriber matches events by id and would mistake an empty id for a real file. Other callers of `ResourceInfo` elsewhere probably need the same renames. A test should check that the listing fills all four fields from a temp file, and that a null id arrives as "".